The article list has several gaps that its tests do not catch. Database cursors opened to fill the section lists, to load further pages or to open an article may never be closed, so resources leak over a long session. Rotating or otherwise recreating the main screen should bring back the section the reader had chosen, with its articles, not jump back to the first section. A server that answers with an HTTP error while its body claims success should count as a failed fetch, just as the reverse case does. The tests should pin all of this down.

The main screen tests already launch the activity, switch between sections with the show and choose helpers, scroll to the end to load the next page, and point a FetchArticlesTask at several bad addresses. What they never check is whether the cursors behind those list queries get closed. The local HTTP server also covers only one wrong combination: HTTP 200 with a body whose status field says 500. Nothing covers the mirror case, and no test recreates the activity to see which section comes back.

For cursors, I want to see every cursor the app's queries create, not only the ones a test can reach. The shared test base can open the database the way SQLHelper does, but through a DaoMaster$DevOpenHelper with a cursor factory that builds a normal SQLiteCursor and records it before handing it back. It then puts that database into SQLHelper's static database field. The app code stays untouched and the real query path still runs. Mocking the DAO would miss the cursors the app opens itself. The list is a CopyOnWriteArrayList because the queries probably run on AsyncTask threads while the test thread reads the list.

In eachSectionListsItsNewestStoredArticles I record the cursors before launch, and after all sections are checked I assert two things: every recorded cursor is closed, and there are at least as many cursors as entries in counts. The size bound matters because allMatch on an empty list is true. Without it, a factory that was never used would pass silently. The paging test gets the same closed check after the thirty rows are verified, so the cursor behind each appended page must be released too. The detail test gets the same guard around opening the newest article.

For recreation, I build the activity with a Robolectric ActivityController and call setup. I show section 0, choose section 3, then call recreate and wait with show for section 3 on the new instance. The test asserts that the action bar's selected navigation index is 3 and that the list holds 4 articles. That matches the fourth entry in counts, so the count ties the restored section to the right data and not just to the right tab. The fix in the activity probably saves the chosen index in the instance state and restores it, but I still need to look at how it sets up navigation.

For the server, I keep one context and branch on the request path. "/failing" sends HTTP 500 with a body that says 200. Every other path keeps the old behaviour of HTTP 200 with a body that says 500. A short comment states this, since the inversion is easy to misread. Adding the "/failing" URL to the existing loop means the new case goes through whatever failure checks the loop already makes after each task finishes. That probably means the task must reject a response on its HTTP code even when the JSON looks fine, and the task may need to change to do that.

Alongside this, DatabaseUpgradeTest gets a case where the database path is briefly a directory, so the first open fails and the next call must open cleanly. That suggests SQLHelper should not keep a failed helper around. The new Cursor, List and ActivityController imports are needed here.